Adding one of the special order lines (.0060 and .0061 observation lines, .0070 delivery-date line) to an order always fails with "article not found". The article lookup is skipped for these codes, and the null check that follows rejects them before their own acceptance rules are ever evaluated. Users cannot attach observations or a delivery date to orders even when the matching setting is enabled and the required text or date is supplied. These codes should be accepted under their own conditions. Ordinary codes with no matching article should still be rejected as before.

The add-line method skips `findArticulo` for the three special codes, so `articulo2` is null for them. Right after, an unconditional `articulo2 == null` check returns `ARTICLE_NOTFOUND`. The existing comments admit this means the later `.0060`, `.0070` and `.0061` branches are never reached. The fix is to let a missing article end the method only for ordinary codes.

Once a null `articulo2` can get past that point, everything after it that reads the article has to tolerate null. `segmentValidator.canOrderArticle(articulo2, cliente)` receives the article. The combo check passes it to `isCombo`. `isAllowedForSegment` runs on the code. The big acceptance condition reads `articulo2.bloqueado`. I could branch early into a separate path for special codes, but that would duplicate the acceptance rules. Instead I keep the single acceptance condition and guard each article-dependent step. `esArticuloPermitido` and `lista500RestrictionPass` count as passing when there is no article. The combo block only runs when an article exists. The normal-article half of the condition explicitly requires `articulo2 != null`, which also guards the `bloqueado` dereference. That way a special code can only succeed through its own clause: an observation with `isObservacionLineEnabled()` for .0060, a delivery date for .0070, and the observation plus whatever .0061 checks. The permissive defaults cannot leak into the normal-article path, because that path demands a non-null article.

Further down, around line 674, the pricing block reads `articulo.pack` whenever the order is not from the 360 web service or `item` is null. A special line with a null article would crash there, so `pack` should become null when there is no article. I still need to check how the rest of that block handles a null `pack`, and whether other fields of `articulo` are read further on for these lines. I also need to confirm that the `articulo` in that method can actually be null for special codes.

Tests should cover these cases. A .0060 line with a non-empty observation and the setting enabled succeeds. The same line with an empty observation, or with the setting disabled, still fails. A .0070 line with a delivery date succeeds. An unknown ordinary code still returns `ARTICLE_NOTFOUND`. A blocked or combo-restricted real article is still rejected as before. Saving a special line goes through the pricing path without a null pointer on `pack`.